On the face authentication screen, the action button appears to stop responding once it has been pressed, and it never comes back if anything goes wrong. The uid can be empty, the detection screen can be backed out of, no image can be returned, the image file can be missing, registration can fail, or recognition can score too low or error out. In every one of these cases the user is stuck and has to leave the screen to try again. After any failure or cancellation the button should respond again, so the user can simply retry.

The click handler probably disables tv_button (clickable and focusable set to false) before starting FaceDetectExpActivity, so that a double tap does not launch the flow twice. That lock is never released. When the uid is empty the code shows a toast and returns. In onActivityResult an empty file_path on the register path only shows "请先进行本地活体检测", and any other result (a cancel, or a request code that matches neither branch) falls through silently. reg returns early on an empty uid or a missing file, and its onError only toasts. faceLogin returns when the path is empty. displayData toasts when the score is below 80 or the liveness is below 0.834963, and displayError only says "识别失败". All of these leave the button dead.

I want a single helper, restoreButton, that sets tv_button back to clickable and focusable, mirroring whatever the click handler turns off. I will call it on every exit that does not move the user forward. I prefer this to removing the disabling altogether, because the lock still guards against repeated taps while detection and the network request are running. I also prefer it to re-enabling in onResume, which would fire while a request is still pending. Placing the call next to each failure toast keeps the state change where the failure is handled.

For onActivityResult I will add a final else branch to cover cancellation and unexpected results, since that is the easiest path to miss. The success path in displayData starts MerchantNew and should keep the button locked. I am leaving reg's success callback alone, but it still needs a look to confirm it either moves on or releases the button. The faceLogin network error probably reaches displayError, but I should check that every callback there actually routes through displayData or displayError. The callbacks in reg and the recognition flow may run off the main thread. The existing Toast calls in them suggest they are delivered on the UI thread, but that is worth confirming before touching view state there.

A test should confirm that the button is clickable again after each failure branch. That covers an empty uid, a cancelled detection, an empty file_path, a missing file, a registration onError, a low score, low liveness, and displayError. It should also confirm that the button stays disabled on the successful recognition path that navigates away.